Tapping the calculate button on the TDCN calculator screen can crash the app when the weight, height or age field holds text that is not a number. When a field is unreadable, the tap should do nothing rather than crash.

In TdcnCalculateClickListener, the Harris-Benedict branch reads the weight, height and age fields through the CalculatorTDCNActivity getters. It converts each one with Float.valueOf on the field's text, multiplies by the stored activity factor, and passes the result to setTdee. Float.valueOf throws NumberFormatException on text it cannot parse. Nothing catches that exception here, so it escapes onClick and the app crashes. I don't know whether the input fields restrict what can be typed, so a stray character or a lone dot probably reaches this code.

I plan to wrap the whole male/female branch in a single try block and return from onClick if NumberFormatException is caught. That way the formatting code after the branch never runs with a stale or unset TDEE. Checking each field before parsing would mean touching eighteen parse calls. The catch matches Float.valueOf's own idea of what is valid. Any earlier checks above this block stay as they are. A test should put non-numeric text in one field, tap calculate, and confirm that no crash happens and setTdee is not called.